Several adapter and activity classes carry misspelled field and local variable names. In the customer attachment adapter, the view holder's image view is called `imegeIV`. Elsewhere there are names like `floaingMrnu`, `cangeBT` and `listenerDatePicher`. The typos make the code harder to read and search, and they tempt new code to copy the wrong spelling. The names should be spelled correctly. Behaviour, layouts and resource IDs must stay exactly as they are.

In LCustomerAttachment, the view holder declares `imegeIV` and binds it to `R.id.ImageIV` in its constructor. The adapter's bind code uses it in two ways. It loads image files through `imageLoader.displayImage`. For non-image files it sets one of the `ico_pdf`, `ico_doc` or `ico_file` drawables, trying PDF first, then DOC, then the generic icon. The holder's field is the only thing misspelled, so I rename it to `imageIV` and update every reference in the bind logic.

I am keeping the clearing of `nameTV` for recycled holders and the icon fallback order as they are. LCheckAttachment has an identical holder with the same typo, so I fix it the same way to keep the two adapters consistent.

I touch only Java identifiers, not the XML ids. `R.id.ImageIV` is already spelled correctly. `R.id.CangeBT` stays as is even though its field becomes `changeBT`, because renaming the id would mean editing the layout and could break other lookups.

Because `imageIV` is a public holder field, I need to search the project for any other class that reads `imegeIV` or the other old names. Any miss will fail to compile, so the build is a reliable check. No new test is needed. The existing screens should still show thumbnails for images, the correct icon for PDF and DOC files, and the generic icon for anything else.